ThreeButtonDialog is meant to be reused across several showDialog calls. When one call has no left label, the right button takes on the single-button style. A later call that does give a left label shows the left button again, but the right button keeps that single style and its divider may stay hidden. Each call should look right whatever came before.

In showDialog, an empty leftBtnText hides the left side and calls setRightBackground with selector_mydialog_btn_single. That branch probably also hides rightDivider, which still needs a check. The else branch only makes the left button visible and sets its text. Nothing there restores the right button's background or the divider. So the single-button styling carries over from one call to the next on the same dialog instance, and the dialog ends up looking different depending on the order of calls.

To fix this, I'll capture rightButton.getBackground() in the constructor, right after findViewById. That is the background defined by the layout. In the else branch I'll set it back with setBackgroundDrawable and make rightDivider visible. I'm keeping the Drawable itself rather than hard-coding a second resource id, so whatever background the layout defines stays the source of truth. One concern is sharing a single Drawable instance across resets. That should be fine, because it only ever goes back onto the same view. A test should call showDialog with no left label, then again with one, and check the right button's background and the divider's visibility.